The network-fetching AsyncTasks across the activities wrap plain strings in needless `new String(...)` calls. Examples are the empty initial result, an identity copy of the read body, and the "Hiba: ..." error texts. Clean up this noise so the code reads plainly without changing what any screen receives.

In TuraDepoActivity's doInBackground, `result` starts as `new String("")`. After the body is read it gets reassigned to `new String(result)`, which only copies a string already held. Both error paths, the catch and the catch around the disconnect in finally, build `new String("Hiba: " + e.getMessage())`. Java strings are immutable, so every one of these wrappers just allocates a copy that nothing needs. I use the literal `""` and the concatenation directly, and I drop the self-copy line entirely.

Behaviour has to stay exactly as it is. The "Hiba: " text is still not JSON, so onPostExecute presumably still fails to parse it. A failing disconnect still overwrites a body that was already read. I'm not fixing that here, because this is a pure cleanup. The same pattern repeats in the sibling activities, so I apply the same edit there too. No new test is needed. Any existing response/error-string handling tests should pass unchanged.